When I tap a photo in a listing's gallery grid, the full-screen slider opens on a different item than the one I tapped. The grid lists videos first, but the slider shows photos first. The gallery should open on exactly the tapped photo or video.

Right now GalleryImageAdapter.setMedia fills mediaList with the videos first and then the photos, and its class comment says that matches the slider. The slider actually puts photos first, because Configuration.VIDEOS_SHOULD_BE_ON_TOP_OF_LIST is off. The tapped grid position is handed over as an index, so on a listing with a video every tap lands one or more slots off. I am reordering the adapter to add photos and then videos, and I am updating the comment to name the flag. I considered remapping the index at tap time. Matching the order is simpler, and it keeps getMediaList consistent for anyone who reads it. If that flag is ever switched on, this order will need to follow it, which is worth a look later. A null list on either side is still skipped.

The test should open the gallery for a listing with two photos and one video and tap the second cell. It should then check that the slider's counter reads "2 / 3" and that the current slide's Image URL ends with the second photo's file name. The slider's video playback is also worth asserting.